Random structure spawns sometimes check the ground height of the wrong block column. Wherever a world X or Z coordinate is negative or has a fractional part, the surface height, liquid check and nearby-player check can look at a column next to the one where the structure ends up. Structures can then float, sink, or land on water that was never checked. Height lookups should use the same block column as the position that is checked and built on, in every quadrant of the world. Several other random events sample the surface height in the same way and need the same correction.

Right now the heightmap lookups in this event turn doubles into ints with a plain cast. Sometimes they cast each part on its own, as in (int) x_1 + (int) x for the random offset. A Java cast truncates toward zero, so at negative coordinates it moves the column one block toward the origin. For example, -0.5 becomes 0 when the containing block is -1. Casting each part and then adding is also wrong for positive values: 10.6 + 10.6 gives 20, but the sum 21.2 lies in column 21. The block positions, though, come from BlockPos.m_274561_ called on the full double sums, and it probably floors. So the liquid test reads one column while the height comes from another. The player-proximity call and the final placement height in the x_end/z_end branch have the same problem, and so does the water check in the validation method that uses x_1 and z_1.

The fix is to add the doubles first and then apply Math.floor, cast to int, for every heightmap query. This makes the queried column the same as the block that contains the point. Math.floor already appears in the tunnel event's fill command, so it fits with how the code already picks block columns. Switching everything to integer coordinates from the start would be a bigger rewrite, with no gain over making the lookups match. Other casts in the file, such as the one in the sound call, still need a look. The same pattern shows up in the tunnel, test-AI spawn, eye-block, torch and grass-block events, so I am fixing those together.

A test should use negative fractional coordinates and positive values whose fractional parts add up past one. It should assert that the column passed to the heightmap is the same as the one in the BlockPos that is checked for liquid.